An energy's unknowns are chosen by whether the domain is conforming: a non-conforming domain always gets one unknown per edge. That is wrong for energies whose stiffness matrix works on vertices. A conformal energy on a mesh marked non-conforming then fixes and frees the wrong entries, so its gradient differs from the same energy on a conforming mesh. The unknowns should follow the stiffness matrix actually in use, including one assigned after the surface was set. The non-conforming Dirichlet energy should keep working on edges, and tests should cover both cases.

Right now PnEnergy.initIndices decides between edge and vertex unknowns with `!domain.isConforming()`. It then sizes m_invIndex by edges or by vertices and marks boundary unknowns (edges of valence 1, or their vertices) as fixed. constrainGradient zeroes the gradient entries at those fixed positions. That works only when the domain's conforming flag happens to match the kind of stiffness matrix. Edge unknowns belong to PnStiffDiriNonConforming. Any other matrix, probably including the one a PnConfEnergy builds, is indexed by vertices, yet the flag alone still switches the energy to edges.

The real source of truth is the stiffness matrix, so I will base the decision on `m_stiffMatrix instanceof PnStiffDiriNonConforming`. There is an ordering problem. initIndices can run before a subclass assigns m_stiffMatrix, and the matrix can also be replaced later. I will record in a private m_indexMatrix which matrix the indices were built for. A checkIndices step at the start of constrainGradient rebuilds them whenever m_stiffMatrix has changed since. I considered forcing every subclass to set its matrix before initSurface. That is fragile, and a reference comparison is cheap. The class comment should describe the new rule: edges if S is a PnStiffDiriNonConforming, otherwise vertices.

The tests need to cover both directions. The existing Dirichlet test builds edge midpoints inline. I will pull that into a `midpoints(PgElementSet)` helper so a second test can reuse it. For a non-conforming grid(3) the domain should have 33 edge stars. setSurface probably warns on a non-conforming mesh, so I will wrap it in PsDebugCapture.warnings. With the midpoints as x, the gradient should vanish. I will then lift the inner edges (valence 2) off the plane by `0.3*Math.sin(i)` and minimize with PnConjugateGradient. The result should return to the midpoints within 1e-6 and to energy 9 within 1e-9. That shows the edge unknowns are still free and the boundary edges still fixed.

The vertex case is the one that currently fails. I will take two copies of triangulated(4), shift and normalize them onto a sphere cap, and mark them conforming in one run and non-conforming in the other. For each I will build a PnConfEnergy, nudge one image vertex (index 12), and take the gradient. The two gradients must match to 1e-14, and the entry at vertex 12 must be nonzero. The nonzero check keeps the test from passing trivially when everything is fixed. Under the old rule the non-conforming copy would index edges, and the gradients would differ.

Edge cases to keep in mind: evalGradient should reach constrainGradient so the rebuild actually happens. I still need to check that evalGradient and any other users of m_index call through that path. m_domain and m_surface must already be set when checkIndices runs, which initSurface guarantees once it has been called. A PnDiriEnergy on a conforming domain should still use vertices, provided its matrix is not the non-conforming type.